In the parameter-panel selection items, the setter for a selection's choices is called `a`. The `Choice` entries expose their value, label, selected flag and default flag as fields named `a`, `b`, `c` and `d`. Code that builds or reads choices, such as the color palette item, cannot be understood without reading comments that map the letters to their meaning. The setter and the fields should have descriptive names, so that the selection items and their callers explain themselves. Behaviour must not change.

In `MultipleSelectionItem`, the second slot of `components` stays null until `a(Choice[])` supplies the check list. That method copies each choice's `b` into the labels. It collects the indices whose `c` is set as the current selection and those whose `d` is set as the default. `getValue` and the condition check both build delimiter-wrapped strings from `a`. A comment has to explain what each letter means. The names themselves carry no meaning, which is the whole problem.

I'll rename the method to `setChoices`. I'll rename the `Choice` fields to `value`, `text`, `selected` and `defaultSelected`. That matches the order of the constructor, which already takes value, text, selected and default, as the palette item's call shows. I'd rather rename than add accessors around the letter fields. The fields are package-private and only used inside the gui package, so accessors would add code without making anything clearer. The comments in this file stay, but they now use the new names.

Other code has to follow. `ColorPaletteItem` calls `a(choices)` and needs to call `setChoices`. `SingleSelectionItem` probably has its own `a` and reads the same fields, so it needs the same rename. Anything else that touches those `Choice` fields needs a look too. The logic stays exactly as it is: same delimiter, same index collection, same order of values. A test should build a few choices with mixed selected and default flags, set them, and check two things. `getValue` should join the selected values with the delimiter, and restoring defaults should select the `defaultSelected` entries.